Screen tests today only check that the expected data shows up. They never check whether a control a person can tap is rendered blank: no text, icon or background. The room rank sheet and the other screens should fail their tests when such empty, invisible controls appear, so broken layouts are caught before users see them.

The rank test clicks the room rank entry, then waits with idleUntil until the shown texts include "Lina" and "70". Then it destroys the screen. Nothing asserts on how the sheet looks beyond those strings, so a clickable view that renders empty would pass unnoticed. I want a shared helper, emptyControls, that walks a view tree and reports the controls that listen for clicks but show nothing. Each screen test then asserts that list is empty. Returning a list of descriptions rather than a boolean makes a failure name the offending controls.

The sheet nests fragments inside fragments, so I can't simply use the activity decor view. I take the last fragment in supportFragmentManager that has a view and inspect that. Before asserting, I idle the main looper so pending layout and image work has settled. Otherwise a control could look empty only because it has not finished binding yet. The same check goes into the party, search, rank, room list, FindMe, minimize bubble and family screens.